Renaming a playlist and saving it should change only the playlist. Right now the test does not check whether saving wipes what the user has already listened to of its tracks. Listening progress must survive an edit, so that people do not lose their place.

The rename test in PlaylistsTest opens CreatePlaylistFragment for "Lista 1", changes the name to "Lista renomeada", saves, and checks only that the list shows the new name and no longer the old one. What happens to the stored audio rows on save is never checked. If the save path writes back the playlist's tracks as they came from the server or from an old copy, a local field like userProgress would probably be reset. That would happen without any sign in the UI.

I am not adding a new test. I am extending this one so it uses the same screen and server setup. Just before the save, I mark track 1 as having 30 seconds of progress through AudioDao, using persistAudio on a copy of getAudio(1). After the save I assert that getAudio(1)?.userProgress is still 30L. The DAO calls are suspend functions, so they need runBlocking. The `!!` assumes track 1 belongs to the list and is stored locally at that point. I still need to check that, along with whether the save path keeps local progress.